Every Robolectric UI test class (devices, browser, player, live page, home page) keeps its own copy of the "idle the main looper until a condition holds or time out" helper. In HomePageTest, this waitFor variant returns silently when the condition never holds. I want one shared helper for all of them, with a named timeout failure everywhere, so a stalled wait fails with a clear message.

Today DevicesTest, BrowserTest and PlayerTest each have an identical private idleUntil. It idles the main looper, checks the condition, and sleeps 20 ms. It keeps doing this for up to 8000 ms of wall time, then throws an AssertionError that names what it was waiting for. LivePageTest has the same body under the name waitFor. HomePageTest's waitFor is different. It loops 250 times and simply falls through when the condition stays false. A hang there is only noticed by a later assertion, or not at all.

I'll move the wall-clock version into one top-level function in com.torvizo.wkcast, since the servers these tests use need real time to pass. Then I'll delete the private copies and import the shared one. The HomePageTest and LivePageTest call sites switch to idleUntil. The HomePageTest calls gain labels such as "home rows", "error view" and the popup tag. For the popup wait, this changes behaviour: a missing dialog now throws rather than returning null. That is acceptable because the test expects the dialog to appear. The Looper and shadowOf imports in these test files may now be unused in places, which still needs a look.